The selfie camera screen no longer fits the shared camera code around it. Its overrides target the old hook names and getter/setter pairs of the camera base class. It reads photo results and drives the face detector and camera provider through calls that have changed. It also pulls its view binding helper from an external library. The screen needs to build and behave as before against the current base class and module helpers: face detection still shows or hides the capture button, captured or picked photos are still cropped to an oval and previewed, and a failing in-app camera still falls back to the system camera app.

Right now SelfieCameraFragment extends PhotoCameraFragment and hands its state to the base class through explicit accessors: getLatestTmpUri/setLatestTmpUri, getLensFacing/setLensFacing, getPreviewView, getTakePhotoResultLauncher and isFrontCamera. Its lifecycle hooks are onUseCaseBindingSuccess(CapabilityKey), onImageCaptureException, onHardwareError and onCameraError. Inside onUseCaseBindingSuccess it calls faceDetector.useCase(), cameraProvider?.f(...) and setOnFaceDetectedListener. What `f` does and why the selector is typed as CapabilityKey is unclear from the names. In the module's current helpers, CapabilityKey is just an object that holds two CameraSelector values, so the real selector type is CameraX's CameraSelector.

The main cause is that the shared fallback helper, handleCameraError, now requires a fragment that implements the owner interface for the take-photo launcher. The launcher, temp URI and lens facing have to be exposed as properties that satisfy that interface instead of getter/setter methods. So I turn latestTmpUri and lensFacing into overriding vars and give takePhotoResultLauncher an explicit ActivityResultLauncher<Uri> type. I also declare the interface on the class next to PermissionListener. With the properties in place, the six accessor methods go away. isFrontCamera becomes an isMirrored property that is still true when lensFacing is 0, and previewView becomes a getter over binding.pvPreviewView. The hooks probably need their new base names: onCameraBound(CameraSelector), onCaptureError, onCameraInitFailed and onBindingError. I still need to confirm these against PhotoCameraFragment before building. I rename the hooks rather than keep aliases, because the base class is the only caller and a stale name would silently stop being called.

The other call sites follow the current APIs. The analysis use case comes from createImageAnalysis() and is bound with bindToLifecycle. The visibility callback is registered with setFaceDetectionBody. Decode results are now a bitmap result type. I import it under the ImageResult name so the Success checks read unchanged, and switch result.value to result.bitmap in both the camera-app path and the gallery path. cropImageToOval already takes a Bitmap, a source path and a target path, so the arguments keep their order. SelfiePreviewFragment and PermissionDenialInfoFragment are now built with create(...). The viewBinding delegate is imported from the module package instead of the external library. The MetamapFragmentTakeSelfieBinding.bind it receives is the hand-written one, with pvPreviewView, ivActionCapture and btnRetry.

Some behaviour must not shift. The TakePicture callback still acts only when isSuccess is true and latestTmpUri is non-null, and it ignores a null context. The oval crop is written to croppedFileUri, and that path, not resultUri, goes to the preview. The capture button still toggles between VISIBLE and INVISIBLE, so the layout does not jump. The capture-error handler still waits for at least STARTED before it re-enables the button. lensFacing still starts at 0, so the screen counts as front, and mirrored, until the lens is switched.

Outside this file, SelfieHintFragment now calls SelfieCameraFragment.newInstance(). I need to check that the companion object exposes that name. I also need to check that nothing else still calls the removed accessors or the old hook names. The selectCameraId helper now delegates to a provider extension, which I expect the base class relies on when choosing the lens.

Tests should pin down the following. A binding error launches the system camera through the take-photo launcher. Detection results flip ivActionCapture between visible and invisible. A successful decode crops result.bitmap and previews the cropped path. isMirrored is true for lensFacing 0 and false for 1. A permanent permission denial opens the denial screen built with create.